The start-up tests cover a backend that answers, including a maintenance message, but nothing checks what happens when the backend cannot be reached at all. The app should stay on the splash screen, show a message, and store no API key. That behaviour needs a test.

The existing start-up tests launch the activity through `start`, which probably waits until the given condition holds. The maintenance test then reads `SnackbarUtils.currentSnackbar`. The new case stops `backend` before launching and waits for `currentSnackbar != null`. Once a snackbar appears, it asserts that the nav controller is still on `splashFragment` and that `prefs.getString(prefs.apiKeyKey)` is empty, so a failed start leaves no key behind.

The trap is that `currentSnackbar` is shared static state. A snackbar left over from an earlier test would satisfy the wait at once, and the assertions would then run before the new activity had done anything. I reset it to null at the top of `setUp`, before the existing wait for the port, so every test starts from a clean slate. Waiting on a snackbar is better than sleeping because it fires exactly when the app reports the failure.